Two plugin features lack a test that proves they behave as users expect. Asking for an image thumbnail by preset size, for example ThumbnailSize.SIZE_340P, should give an image exactly 340 pixels tall. A tag just used when sending files to another user should appear first in the list of latest tags. Both should work, and a regression in either should fail the plugin tests.

The thumbnail test uploads an image and fetches a thumbnail through GetImageThumbnailSignUrl with an explicit 200 by 200 box. It gets back 200 by 100, so the source is twice as wide as it is tall and the box keeps that aspect. Nothing checks the overload that takes a preset size instead of a width and height. I add one check in the same test: fetch the signed URL for ThumbnailSize.SIZE_340P with the same id, quality and mode, and assert that the decoded height is 340. I pin only the height. The preset names a vertical resolution, and the expected width depends on the source size and on whether upscaling happens, which I would still need to look up.

In the exchange test, switchFile sends a file to bob with a unique tag, and TagSearch already finds that tag by name. TagLatest is meant to list recently used tags, so after the exchange, TagLatest(5) should return this tag first. The unique tag keeps the name match clear. Ordering could suffer if other tests add tags at the same moment, so the recency sort probably needs a look. The test file also needs the ThumbnailSize import.